The host-config load callback, like its neighbours in the IP-switching code, is written against short, unclear names for the Kotlin runtime types: a unit value, a one-argument function type, a null-check helper and a lambda base class. That makes it hard to read and review. It should use the standard Kotlin runtime names and keep its current behaviour exactly: empty lists change nothing, and non-empty lists merge and may trigger a sync.

Today ObsaLorLoadCallback extends g and implements l<List<? extends HostEntity>, k>. Its invoke returns k.a, and it checks its argument with f.e(it, "it"). From how they are used, these are probably the Kotlin Unit, Function1, the Intrinsics null-parameter check and the Lambda base class, but their short names hide that. I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class will extend Lambda<Unit>, invoke will return Unit.INSTANCE, and the check becomes Intrinsics.checkNotNullParameter. I am only renaming types, not restructuring. The merge loop and the early skip for an empty list stay exactly as they are.

ObsaLorCache, StrategyInterceptor and StatReporter move to the same names, using Pair, Lazy and LazyKt.lazy, so callers that hand this callback to a loader expecting Function1 stay type-compatible. Other callers of the old types still need a look. A test should pin down three things. An empty list leaves hostStrategies untouched and triggers no sync. A non-empty list merges its entries. A null argument still throws from the parameter check.